When secondary dex installation fails in the loading activity, the error is silently swallowed. The activity then closes and the process exits as if everything worked. Failures should surface loudly with the original cause attached, so broken installs can be diagnosed instead of vanishing.

Right now doInBackground wraps MultiDex.install and the call to installFinish in a try with an empty catch. If install throws, installFinish is skipped, but doInBackground still returns null. onPostExecute then calls finish() and System.exit(0) exactly as on success. The cause of the failure is lost completely. Since the process exits with status 0, nothing downstream can tell it went wrong.

I'll return the caught exception from doInBackground instead of dropping it. onPostExecute is already typed to receive an Object, so it can check for an Exception there and throw a RuntimeException on the main thread, wrapping the original as the cause. Rethrowing in onPostExecute makes the crash appear where finish() and exit would otherwise run. On success the return stays null, so the normal path is unchanged. A test should force install to throw, then check that onPostExecute throws with that exception as its cause and never reaches finish or exit.